The row-deletion animation in the "like" notifications adapter is hard to read. `deleteCell` and the private `collapse` helper use one- and two-letter names, `v` for the row view and `al` for the animation listener, and those names run through the nested listener and the anonymous `Animation`. This makes the collapse-then-remove flow harder to follow and review. Rename them to descriptive names, matching the equivalent code in the comment notifications adapter, so the two adapters read the same. Behaviour must not change at all: same animation, same timing, same removal order.

Right now `deleteCell(v, notification)` builds an `AnimationListener` called `al`. Its `onAnimationEnd` reads the `ViewHolder` from `v.getTag()`, sets `needInflate = true`, and only then calls `remove(notification)`. It passes `v` and `al` to `collapse`. That method captures `v.getMeasuredHeight()` as `initialHeight`. Its anonymous `Animation` shrinks the layout height linearly each frame and sets the view to `GONE` when `interpolatedTime == 1`. It attaches `al` only if it is non-null, then calls `v.startAnimation` with `ANIMATION_DURATION`. Nothing is broken. The problem is that `v` and `al` are opaque inside closures that span several scopes.

I'm renaming `v` to `view` and `al` to `animationListener` in both methods. The comment adapter gets the same renames so both adapters use the same vocabulary. I considered pulling the shared collapse logic into a common helper, since the two adapters are nearly identical. That would widen the scope into a refactor with its own risk, so I'm keeping this a pure rename. The name `view` shadows nothing here: the methods take no other parameter or field of that name in these scopes, and `View.GONE` is a static reference on the class, so it is unaffected. Because the anonymous classes capture the parameter, the rename must stay final and be applied consistently, or compilation fails. That makes mistakes easy to catch. The existing comments about setting `needInflate` before `remove` still describe the code correctly and stay.

There is no behavioural change to test beyond what already holds. Any test should still pin down three things: the row collapses to `GONE` at the end, `needInflate` is set before the item is removed, and the notification is removed only after the animation ends. A compile plus a quick manual delete of a like notification is probably sufficient.